PaypalRedirectResponse, like many model classes in the project, refers to its JSON annotation, its equality helper and its constructor-defaults marker through short, unclear names: c_2, t_2.b and k_2 from the packages km and s00. Readers cannot tell that these are Gson's SerializedName, Kotlin's null-safe equality and the default-arguments marker. The wanted outcome is for these classes to use the real library types by their real names, with no change in serialization keys, equality or defaulting. The code should then read plainly and not depend on those aliases.

PaypalRedirectResponse maps three fields to JSON keys with the c_2 annotation. Two keys, "paymentId" and "token", match their fields. The third, "PayerID", differs in casing from payerId. equals compares the three fields through t_2.b. The synthetic constructor takes a bit mask and a k_2 marker, and each set bit defaults its argument to null. The no-arg constructor passes mask 7 with a null k_2. Neither the behaviour nor the names tell me anything beyond how they are used: an annotation carrying a key, a two-argument equality check, and an unread trailing constructor parameter. Those uses line up with Gson's SerializedName, Intrinsics.areEqual and DefaultConstructorMarker. The same trio appears in SpecialityCode, DownloadReceipt, PageHeader, the JusPay responses and DerStatus, so this is a project-wide substitution and not a local tweak.

I will point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I could instead keep the aliases and document them, but that leaves every reader translating forever. I could also rewrite equals with Objects.equals, but that changes more than needed. Intrinsics.areEqual preserves the null-safe semantics exactly. The key strings stay character for character, especially "PayerID", because Gson matches keys case-sensitively. The no-arg constructor's cast changes only its type.

Other classes still importing km or s00 probably need the same treatment. Once nothing references those packages, they can probably be deleted, but that needs a check first. Gson and the Kotlin stdlib have to be on the compile classpath. A test should deserialize {"PayerID":..., "paymentId":..., "token":...} into the expected fields. It should also check that serializing writes "PayerID", and that equals treats two all-null instances as equal and instances differing in any one field as unequal.